A camp's member dialog shows its level one lower than the player expects. A freshly built camp reads as level 0, while other buildings count their levels from one. The camp's title should show the level counted from one, matching the rest of the game.

When a camp is opened for its members, Camp's action handler builds the popup title. The title is the camp name followed by, in parentheses, levelData.level and getLevel(). getLevel() is zero-based, so a new camp shows level 0. Other buildings, which the player reads as counting from one, probably add one before display. The fix is to add one at display time in that showAction call. I am not touching getLevel() itself, because the upgrade branch compares the level against unlockLevel, and other code probably relies on the zero-based value.

The test in ArmyTest should build an attacker camp at 0,0 and open it to reach the member dialog. It then checks that the popup action is DialogType.MEMBER. It also checks that the title equals the name, the level word and getLevel() + 1. That pins the title to getLevel() + 1 without hardcoding the word.